The webview presenter doesn't build against the H5 library's current script API. It still calls the old script generator to turn a JsAction into JavaScript. It needs to use the current entry point so that protocol actions sent to the page keep working.

Today WebviewPresenterImpl.executeProtocol turns a JsAction into a JS string through ScriptGenerator.toScript. If the string is non-null and shorter than 2048 characters, it passes it to evaluateScript. The H5 script package now exposes ScriptBuilder.build as the way to do this conversion, so the import and the call site both have to move to it. I'm only swapping the conversion call. The null check and the 2048 length branch stay exactly as they are. I'm not adding a local wrapper that keeps the old name alive, because that would just hide the rename.

I still need to confirm that ScriptBuilder.build can return null the same way the old generator probably did, since the null guard depends on that. I should also search for any other callers of ScriptGenerator in the module. A test should pin down that a JsAction yields the same script, that short scripts go through evaluateScript, and that a null result executes nothing.